Several Robolectric test classes for the setup wizard each carry their own copy of a recursive "find the first view of this kind under a dialog's decor view" helper. The copies differ only in the type they look for. We want one shared lookup used by all the tests, so dialog views are found the same way everywhere and the duplication goes.

In ConnectionTestActivityTest, the private static listIn walks a view tree depth-first. It returns the view itself if it is a ListView, otherwise it recurses through a ViewGroup's children and returns the first match or null. withTwoSimsTheTestRunsOnTheSlotPicked uses it to reach the slot picker list inside the AlertDialog's decor view. The OTA test's findEdit and the data collection test's generic find repeat the same walk. The generic one already takes a Class<T>, so I am moving that version into the shared WizardPages helper rather than keeping a separate helper per type. The callers then pass ListView.class, EditText.class or AccessibilityTextView.class.

In this file I replace the call with WizardPages.find(slots.getWindow().getDecorView(), ListView.class) and delete listIn. Once that is done, View and ViewGroup have no remaining users here, so I drop both imports and keep ListView. The order of the search stays the same: it checks the node before its children, then the children in index order. That means the same first ListView is found as before. A null result would still show up at performItemClick as a failure. The existing test already covers this: it clicks item 1 and checks the test runs on that slot, so no new test is needed.